The diagnostics report and the device profile still read the device's control mode through the policy's older accessor. Both should read it through the policy's access-mode accessor, so every place that reports the mode draws it from one source and stays in step with the policy.

Right now the "Control mode" entry in DiagnosticsReport calls getDeviceOwnerPolicy().controlMode() twice: once for the displayed value and once to set the status flag, which is true whenever the value is not "standard". DeviceProfile calls the same method to fill its control-mode field, next to allowedFeatures(). The policy's access-mode accessor is probably now the intended way to get this value, so I switch both callers to getAccessMode() rather than keeping controlMode() alive as a second name for the same thing. The label, the "standard" comparison and the neighbouring items stay as they are.

The risk is in the values. getAccessMode() has to return the same strings, "standard" in particular, or the flag quietly flips. I still need to check what it actually returns. I also need to search for any remaining controlMode() callers. A test should pin the flag to false for "standard" and true for any other mode. It should also check that the device profile carries the same string the policy returns.